Decimal constant values are sometimes off by one step. The seek bar can display a value one hundredth below the intended one, and typed values such as 36.7 can land on the wrong slider position. Min, step and typed values should map exactly, so readings shown and stored are correct.

In ConstantSeekBarListener, decimal constants work in hundredths. I parse getMinValue() and getStep() as doubles and multiply by 100, then cast to int. The cast truncates, and binary doubles often land just below the decimal value. For example, 0.29 * 100 comes out a hair under 29 and truncates to 28. A min or step like that skews every computed result by a hundredth or more. Rounding to the nearest integer before the cast fixes this. The inputs are meant to be decimal hundredths, so the nearest integer is always the intended one. I keep integer math for the scaled result, because switching to floating point would only move the same error to display time.

The reverse mappings have the same flaw. FieldTextWatcher scales the value, min and step the same way. SurveySeekBarTextWatcher scales the typed input by scale. Both need rounding too, or the two directions would disagree, and I'll update the SurveySeekBarTextWatcher doc comment to match. The later integer division that computes progress stays as is. Tests should pin down a min or step whose hundredths truncate badly, and a round trip from progress to text to progress that returns the same index.